The disk list tests cover folders, a new folder, the recycle bin and files others share to me, but nothing checks the company disk. A test is wanted showing that the company disk lists the cabinets the company has turned on, and that opening a cabinet shows its files.

DiskListsTest already has helpers for this. openDisk opens the disk and pick(main, n) chooses a row in the disk menu from the header title. The shared-to-me test uses pick(main, 2) and then waits until the expected file names appear in the returned GcdFileListFrag. The company disk is another row in that menu, and I'm taking it to be row 4. That index is probably right, but I still need to check it against the menu order. I'll also update the class comment so it lists the company disk with the other lists.

The new test logs in as ALICE, picks row 4, and waits for the cabinet "Company Docs" to appear. It then clicks that row using DiskRecordsTest.row and performClick. Opening a cabinet should move to a new file list, so the final wait checks two things: fileList(main) is no longer the company fragment, and its names include "handbook.txt". Checking only the names could pass by accident if the list never changed. Everything goes through waitUntil because loading is asynchronous. The test relies on the fake server having that cabinet and file for ALICE, which I still need to confirm.